Two trailing comments in the image-sharing code of EditSuccessfullyActivity are out of place. One sits beside the saveBitmapToUri signature and repeats what its KDoc already says. The other is tacked onto the end of a long elvis-return line, where it reads as if it describes that line rather than the share intent built below it. The comments should be placed or dropped so they are clear and the code reads cleanly.

Right now saveBitmapToUri has a "//---Save Bitmap to a file.---" note on its signature line. The KDoc just above already explains that every share writes the same cache file and that a failed write gives null. The trailing note adds nothing, so I'll remove it. In the share flow inside onSuccess, the comment about creating a shareIntent hangs off the end of the line that computes imageUri and falls back to return@withContext. That makes it look like it describes the URI lookup, not the Intent(Intent.ACTION_SEND) that follows it.

I'll move that comment onto its own line directly above the shareIntent construction. I'll also change it to ordinary sentence form without the dashes. Deleting it outright would also be fine, but keeping it above the intent block costs nothing and marks where the intent building starts. Behaviour doesn't change at all. The null check, the early return and the intent setup stay exactly as they are, so no test is needed beyond the existing build.